TvLiveContentLambda, which builds the TV live screen content, still refers to the composer through the unclear types td0 and yd0. Across the codebase, lambdas are moving to a single Composer type, and this file is out of step with them. Its composer handling should use Composer everywhere, both for the incoming argument and for each cast. The change-detection and skipping behaviour in both modes must stay exactly as it is. A single composer type keeps the composable lambdas consistent and easier to read.

In both branches of invoke, mode 0 and the default branch, the code casts arg2 to td0. It then repeatedly recasts that value to yd0 to call f(padding), C(), P() and the later UI calls through ui. The double type is a leftover: the same object is treated as two unrelated types, and that obscures what it is. Other lambdas are already being moved to a plain Composer type, with ComposerImpl, UiComposer, ComposerContext and a Function2 over td0 all being replaced. So the right fix here is to use Composer both for the initial cast and for every later one. Reworking the lambda's structure or signature would be out of scope.

The bit logic must stay as it is. In mode 0, when bits 1–2 are clear, changed gets 4 or 2 depending on f(padding). The skip happens when changed masked with 0x13 equals 18 and C() is true. In the default branch, the mask 0x11 must equal 16. Redundant casts such as "composer as Composer" can stay for now, because they are harmless. I still need to check that Composer actually provides f, C and P, along with whatever else the UI body calls on ui. A test should confirm that each mode still skips, or renders the loading and error paths, under the same changed values.